The time schedule row layout is named as if it belongs only to the event detail screen, but the time-schedule rows are general event UI. Rename that layout to drop the "detail" qualifier, so the name reflects its broader use and is less misleading wherever else it gets reused.

TimeScheduleAdapter's view holder depends on the generated binding class EventDetailTimeScheduleActionItemBinding. It uses it both as the constructor type in TimeScheduleViewHolder and in the companion create function, where it inflates from the parent's context with attachToParent false. The class name comes from the layout file, so once the layout loses the "detail" part of its name, the generated binding becomes EventTimeScheduleActionItemBinding. Every reference has to switch to that name or the build breaks. Keeping the old name through an alias or wrapper would bring back the misleading name, so a direct rename is cleaner.

Behavior stays the same. The holder still binds EventScheduleItemModel through data binding, and the inflate arguments are unchanged. Other work still needs a look: renaming the layout XML itself, and any other references to the old binding or layout name elsewhere in the project. Compiling the module and checking that the schedule list still renders its rows should be enough.